Two chat bugs need fixing. Blacklisting a student or spectator in one room wipes the stored blacklist entries for every other room. Chat times show the current clock during live sessions instead of when each message was sent. Both should persist and display correctly.

When a student or spectator is blacklisted, the code builds a fresh JSONObject and stores it under BLACKLIST in BLACK_LIST_PATH. Because it never reads what was stored before, the saved object ends up holding only this room's entry, and entries for other rooms are overwritten. The fix is to seed the object from SharePreferencesHelper.getString with a default of "{}", then add or replace this room's entry on top. If the stored string is malformed, I catch JSONException and fall back to an empty object, so the save still works. Separately, the chat time uses System.currentTimeMillis() whenever RoomVariable.path is empty, which is probably the live case. It should always format data.getTs() with the same "HH:mm" pattern.

A test should blacklist in room A, then in room B, and check that both entries survive. It should also check that a corrupt stored value doesn't break saving, and that the displayed time matches each message's timestamp rather than the current clock.